In MoveAnimationTask, the view that slides between two seats is held in a local named `dummy`. That name hides what the view is for, which makes the move animation harder to follow. The local should say plainly that it is the layout's move view. Behaviour stays exactly the same.

MoveAnimationTask.run gets the layout's move view, builds a TranslateAnimation from the source seat point to the target seat point, offset by the layx45 dimension, and gives it a one-second decelerating interpolator and a MoveAnimationListener. It optionally shows the seat text and starts the animation on that view. The local holding the view is called `dummy`. That reads as if the view were a throwaway placeholder, but it is the very view that gets animated and handed to the listener. I am renaming it `moveView` to match `getMoveView()`. This fits the same naming cleanup across the other animation and layout classes, such as `holdAnimation` and `revealOnEnd`.

The rename stays local. The listener constructor arguments, the null check on `fromSeat`, and the catch-all that skips the move on any exception stay as they are. So there is no new behaviour to test. A check of the existing behaviour is enough: the move view animates from one seat to the other and the listener receives that same view. I leave the swallowed exceptions and the brace style untouched, because changing them would go beyond a rename.